Several fields on the level/profile object have names that say the opposite of, or something other than, what they hold, and this keeps misleading anyone who reads or tests the code. The per-level array called "unlocked" holds 1 for a locked level and 0 for a playable one. The two arcade counters named as times actually count bubbles, and one is shown under the total-bubbles statistic. "arcadeFlag" is really the chosen arcade mode, 0, 1 or 2. The names should match the meanings, with gameplay and existing save data left exactly as they are.

Start with the level array. Today `unlocked` is filled by the recompute routine: the first three entries get 0 and the rest of the first ten get 1. A level then drops to 0 once it has a recorded win, or once enough levels in its group of ten are won. The selection screen in the canvas only moves to screen 14 when the entry is 0. The chapter grid draws `squareGreenButtonImage` when the entry is non-zero and the frame button otherwise. So 0 means playable and 1 means locked. Every reader has to invert the name in their head, and a condition like `unlocked[...] == 0` guarding entry into a level reads like a bug when it isn't one.

The counters are similar. `addPoints` in arcade mode increments `arcadeTime` and `totalPlayTime` once per call and returns, so neither has anything to do with time. The stats screen in the canvas puts `totalPlayTime` next to the "TBUBBLES" label, and real elapsed time already lives in `totalTime`, which is formatted under "TTIME". Keeping "time" in these names invites someone to format them as durations. `arcadeFlag` is not a boolean either. `prepareArcade(variant)` stores the argument, and the value 0, 1 or 2 selects chapter 0, 3 or 4 and the matching arena preparation. The canvas also uses it to pick the ARC_ text and the high-score table index.

I considered fixing the array by flipping its values so the existing name becomes true. I'm rejecting that. The bytes are written and read directly in `writeStats` and `readStats`, so flipping them would misread every existing save, or it would need a migration step. It would also mean rewriting every comparison in the unlock routine and at each call site, which risks a subtle inversion slip. A pure rename leaves the stored bytes, their meaning and the stream layout untouched, because field names never reach the stream. The same reasoning applies to the counters: `writeStats` and `readStats` keep the same order and types, with only the field name changing. The per-run arcade counter is still reset in `init()` and is still not persisted, and I'm keeping both of those as they are.

Every reference has to move together or the build breaks. In this class that means the declarations, the constructor allocation, the story reset, `resetStats`, the unlock recomputation, the cleanup that nulls the arrays, `addPoints`, the stats read/write, `init`, `prepareArcade`, the objective check, the lap handling and the chapter grid drawing. Outside it, the canvas reads the bubble total, the arcade mode value and the lock array in several places. The particle system checks for arcade mode 2, and the arcade test asserts on the mode field. I still need to search the rest of the project for any other users, such as reflection-style field access in a test harness that would not fail at compile time.

Edge cases are mostly about not changing behaviour by accident. The unlock routine mixes fixed indices (32, 36, 37, 42, 46, 47) with loops over fixed ranges. Each assignment has to keep its exact expression and only swap the target name. The `!= 0` and `== 0` comparisons stay as they are, since only the name describes the value now and the value itself is unchanged.

For tests, the arcade test should keep asserting that after choosing a variant, the stored mode equals that variant. A round trip through `writeStats`/`readStats` would be worth adding, or confirming if it already exists. It should check that lock bytes and the bubble total survive unchanged. It should also check that a fresh reset leaves entries 0–2 playable and entries 3–9 locked.